Two navigation helpers in UIHelper have misspelled names, showWorksDetsils and showFindPwssword. They are awkward to find and easy to mistype. They should be spelled correctly, the comment that refers to one should match, and every caller should keep working.

UIHelper has static helpers that open screens. Two of them carry typos. showWorksDetsils opens WorksDetailsActivity with an int WorkId. showFindPwssword opens FindPasswordActivity. The showBuy comment also mentions the misspelled name. The behavior is fine. The problem is only that the names are wrong, which hurts search and autocomplete.

I'm renaming both methods outright rather than adding correctly spelled methods next to the old ones. Keeping deprecated aliases would leave the typos in the API for no gain. The bodies stay the same, including the int-versus-String WorkId difference from showBuy, which the comments still describe.

Every call site has to change with the rename. That means the ExpandableListAdapter click handler, the item clicks in HomeFragment and WorksFragment, and the forgot-password click in LoginActivity. A project-wide search for the old names should confirm nothing else calls them, and a clean compile will catch anything missed. This adds no behavior to test. At most, a check that a work item click still opens the details screen with the right WorkId.